QueryContentRightHandler does nothing useful if it is only constructed. The data passed to its constructor goes to the base class, and execute reads a field that only setMessage fills, so every caller has to remember that extra call. Its result is also posted under the reply's serial. Consumers need it under the reply's code. The handler should work straight after construction and report under the code.

Today the handler keeps its CommandData in a private field that the constructor never touches. execute reads that field directly, takes the body, runs QueryContentRightProtocol.parseResponse (which may also fire the market parameter requests), and posts the code through postSerialResult with getSerial. getMessage lazily creates an empty CommandData, so it never returns null. MarketParameterHandler, PositionSummaryCommand and TradeHistoryCommand have the same shape, so I am moving them all together. Having each caller call the setter first, or copying the field in every subclass constructor, spreads the same fragile step around.

Instead the base constructor calls an overridable setResponse, and each handler implements setResponse and getResponse in place of setMessage and getMessage. One trap: because the base constructor runs before the subclass's field initializers, the field must stay declared without an initializer, or the assignment would be wiped out. Posting switches to postMessageResult with getKey. A test should build the handler with a body, call execute without any setter, and check that the parsed code is posted under the message's key.